Hazard proximity alerts never reach the rider. Hazards are now reported from the Map tab at the rider's position and stored in the local hazard table. Even so, the background proximity check does not find them and raises no "Ahead!" notification when the rider is within the alert radius. A rider should be warned about any active, not-yet-alerted hazard within the alert radius. The notification should still show the hazard's type and severity colour.

Today the proximity check asks the DAO for getUnalertedHazardsNearLocation with the rider's latitude, longitude and ALERT_RADIUS_KM. That query's bounding box relies on radians(), and the SQLite this app runs on lacks that function. So the query cannot do its job, and no hazard ever reaches the notification path. This matters more now, because reporting stores hazards locally and the list and markers read that same table.

One option is to rewrite the SQL box without radians(), for example by precomputing the longitude span in Kotlin. I'd rather not. The number of active hazards is probably small. getAllActiveHazardsList already exists, and Hazard has isNearby, which does the exact radius test. So I load the active list and filter it in memory on !alertShown and isNearby(lat, lon, ALERT_RADIUS_KM). This gives the exact circle rather than a box approximation. I leave the old DAO method alone for now; whether anything else calls it still needs a look. Edge cases are a hazard right at the rider's position, which should count, and hazards already flagged alertShown, which must stay silent.

The notification builder calls getFormattedType() and getSeverityColor(). Hazard now exposes these as the properties formattedType and severityColor, which the new list screen uses too, so I switch to those. A test should place the rider at a point and insert a hazard inside the radius. It should then run the service's check and assert that one notification is posted with the hazard's type in the title. A second hazard outside the radius, or one already alerted, should produce nothing.